The dry salt calculator screen no longer lines up with the rest of the app. Its analytics call and ad request builder use method names whose meaning is unclear. It also reads app state fields and calls Tank and Notes accessors under names that the other calculator screens, such as the ferrum and potassium ones, no longer use. The screen needs to use the same shared state and model names as its siblings. That way the ad toggle, the unit system, the tank volume prefill and saved notes behave exactly as they do on the other calculators.

Right now this activity logs its content view through a chain built from b_2, m and single-letter methods. It builds its AdRequest with repeated .b(...) calls. It reads adsRemoved, unitSystem and currentTankId from AquariumState, prefills imperial volume with getCapacityUkGallons, and saves notes with setDate and setLastModified. The names alone do not tell what b_2, m, b or c do. The sibling calculators I am updating at the same time use the Answers/ContentViewEvent API with putContentName and putContentType. They also build their AdRequest.Builder with addTestDevice, and read flagAM, flagY, thresholdK and lastOpenedMillis from AquariumState. Those siblings and this screen need to agree on one vocabulary.

The fix is a straight rename to match what the siblings already use. I could add compatibility aliases on AquariumState, such as an adsRemoved getter that forwards to flagAM. That would leave two names for one setting and hide which one is real, so I am moving this file to the names the rest of the code reads. The analytics event keeps its content name "DrySalt Calculator" and its content type saltName. The two test device ids passed to the ad builder stay the same. The ad view is still hidden when the removal flag is set, and only the field name changes.

The tank prefill needs care. The guard "greater than 0" stays. It now checks lastOpenedMillis, and the Realm query looks up the tank with that value as its id, the same way TargetFerrum and TargetPotassium do. Zero or negative still means no tank, so the volume field keeps its layout value. Every switch on the unit system now reads thresholdK. That covers the prefill, the unit labels, the conversion of tank volume to liters, the result caption and the scaling in computeConcentration. All of these have to read the same field. The caption comment says it must agree with computeConcentration, and a mismatch between them would show fl oz while computing in ml. Case 2 now reads getCapacityImperialGallons, with the same int truncation into tankVolume as before. Any value outside 0 to 2 still leaves the field unfilled.

This activity still queries Realm through realm.a(...).a(...).c() and opens transactions with realm.b(). The siblings now use where, equalTo and findFirst. I am leaving those calls as they are here for now. They still need a look to confirm they resolve against the Realm version in use.

For notes, setDate becomes setCreatedMillis and setLastModified becomes setModifiedMillis. Both still get calendar.getTimeInMillis() from the same calendar. The tank id on the note comes from lastOpenedMillis, so a note saved from this screen attaches to the same tank the prefill used. I also need to check that nothing else in the project still calls the old Notes setters or the old AquariumState fields. If the old names have gone away, any leftover use would stop compiling.

A test should confirm several behaviours. With flagAM true the ad view is gone and no request is made. With lastOpenedMillis at 0 the volume field keeps its layout default. With a stored tank and thresholdK set to 2, the field shows the imperial gallon capacity. With thresholdK set to 1, the caption reads "Concentration after adding 1 fl oz of solution" and the ounce-to-gram factor 0.035274 is applied. A saved note should carry the current tank id and equal created and modified times. One more check worth adding is that the content view is logged with "DrySalt Calculator" and the salt name.